The picker lambda hands the raw entered values straight to the number and sun pickers. Those values are text, while the pickers need a read-only list of whole numbers. Entries that are blank or not numeric should be left out rather than break the picker.

PickerComposableLambda picks a picker by kind: 0 shows showNumberPicker, and anything else shows showSolePicker. Today it passes `numbers` unchanged. Because the values need `toIntOrNull()`, `numbers` is probably a collection of strings from text fields. The pickers probably now take an immutable list of Int, so the call no longer lines up. I still need to check both picker signatures.

In both branches I'll convert with `mapNotNull { it.toIntOrNull() }` and then make the result immutable. Using `toInt()` would throw on an empty or half-typed field. Dropping those entries means the picker just shows fewer values while the user is still typing. The immutable list probably also helps Compose treat the argument as stable. I could compute the conversion once before the `when`, but repeating it keeps each branch self-contained. A test should cover kind 0 against some other kind, and a mixed list with blank and non-numeric entries. It should check that only the parsed integers reach the picker, in their original order.